Registering a video callback can leave it permanently deaf. If the DVB service rejects the first listener registration, or throws a remote error, the local callback is still stored. Every later registration then skips the service because the callback list is no longer empty, so no video events ever arrive until every callback is removed. Each new callback registration should retry the service-side registration until it succeeds once, while still using a single service-side listener for all local callbacks.

Right now the register path calls registerVideoListener on the DVB service only when mCallbackCaller.getSize() is 0. A non-OK return or a RemoteException is only logged, and the callback is then added to mCallbackCaller anyway. So the size check confuses "we have local callbacks" with "the service knows about mTvVideoListener". After one failed attempt the list is non-empty and the service is never contacted again. Moving the add inside the success branch would not work, because it would silently drop a callback the caller believes is registered. Instead I'll keep a boolean in VideoControl that records whether the service-side listener is actually registered. I'll set it only when the service returns DVB_OK, and key the register path off that flag rather than the list size. The callback is still always added.

On unregister, when the list drops to zero, I clear the flag before calling unRegisterVideoListener. If that call fails or throws, the next registration still attempts a fresh service registration rather than trusting stale state. Whether these methods can be called concurrently still needs a look, since the flag is not synchronized. A test should fake a service that returns an error and then OK. The first register must not mark success, the second must call the service again, a third must not, and after all callbacks are removed the next register must call the service again.